The date picker refuses to step back onto the first allowed day when the minimum date was set in the afternoon. With a minimum of 15:00 on one day and the current date on the next morning, going back one day is rejected, so users cannot select the earliest valid day. Whatever time of day the minimum carries, its whole day should stay selectable, with earlier days still blocked.

When CalendarView normalises a date, it sets mCalendar to the date and clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but it leaves AM_PM alone. For an afternoon date, java.util.Calendar still holds AM_PM as PM and resolves the cleared hour to 0 PM. The "start of day" then comes out as noon, not midnight. A 09:00 current date is AM, so it normalises to midnight. Stepping back from it lands on midnight of the minimum day, and that is probably compared against the noon value and rejected. Clearing AM_PM alongside the other fields makes every normalised date midnight. Adjusting the hour by hand would be clumsier.

The test should build a CalendarView, set the minimum to 15:00 on one day and the current date to 09:00 the next. The first offsetDate(-1) should succeed and the second should fail. Building the view under the test runner also exposes the label constructors: they pass R.style.RobotoTextViewStyle as a defStyleAttr. Those calls move to the four-argument constructor, with 0 as the attribute and the style as defStyleRes.